SwitchCallback no longer matches the code it calls. Several of the classes, view models and view bindings it uses have renamed their members or changed how they are reached, so the callback refers to names that are gone. Fix it so it builds against the current APIs and behaves exactly as before. That covers the read-video refresh, reload on availability, the video list hand-off, the media home header (both the offline and normal layouts, plus follow state) and the election discuss post button. The app cannot ship while this dispatcher is broken.

SwitchCallback is a dispatcher keyed on an integer case. Each case casts `target`, most also cast `value`, and then it pokes at another class. Right now several of those calls use names that no longer exist. The reload branch reads `event.available`. The read-video case reaches `readVideoFragment.readNewsViewModel` and calls `fetchReadVideoNewList()`. The media header reads `tvName`, `avatar`, `offlineText`, `tvAbout`, `aboutLabel`, `aboutDivider` and `contactLabel` on the head binding, and calls `MediaHomeActivity.bindFollowStatus` statically. The election case calls `PostActivity.Companion.launchSimple`.

The cause is renames made in the surrounding code. ReadVideoFragment now exposes its activity-scoped `viewModel` as a public property, and it calls `getReadVideoNewList()` itself in `loadData` and `onPrepare`. So the cast to ReadNewsViewModel should go through `viewModel` and call the new method name. TaskType already calls `activity.bindFollowStatus(...)` on the instance, which tells me the follow binder is now an instance method. I should call it on the `mediaHomeActivity` the callback already holds, not on the class. The head layout's fields are now `tvMediaName`, `ivMediaIcon`, `tvFollow`, `tvAboutUs`, `tvAboutUsTitle`, `viewBodyLine` and `tvContactTitle`. I still need to confirm in the layout that each new id is the same view the old one named. The one I most want to check is `tvFollow`, because it now takes the offline text.

I could add compatibility shims instead, such as a deprecated `readNewsViewModel` alias, a static `bindFollowStatus` wrapper or a `launchSimple` forwarder. I don't want to. That leaves two names for each thing and hides the rename from other callers. It would also need a companion object just to keep a static entry point that TaskType has already stopped using. Updating this caller to `isAvailable`, `viewModel`, `getReadVideoNewList()`, `bindFollowStatus` on the instance and `PostActivity.launch(context, 1)` keeps one spelling everywhere.

Case 10 casts `value` to an untyped `List<*>`. The fragment probably wants a typed list of `VideoItem` now, so I'll cast to `List<VideoItem>?` with `@Suppress("UNCHECKED_CAST")`. Kotlin can't check the element type at runtime anyway, so the cast costs nothing in safety. The nullable stays, because a null list deliberately keeps the current videos while still stopping the refresh spinner. I must not turn that into a non-null cast.

Behaviour in the media header has to stay identical. Status 2 still hides the body and the follow icon with 8 and swaps the follow background to `bg_radius17_i1_5`. The normal path keeps its TextUtils.isEmpty logic. The body hides only when both about and contact are empty, and the divider shows only when both are present. Each title/text pair shows on its own. The follow button's debounced listener and the `needsReload` reset, which happens before checking availability, are untouched. Only the names change. The analytics event in the election case stays as well, and the launch still passes 1.

A test should pin down a few things. Case 7 should switch the activity to `NORMAL_MODE` and trigger a read-video fetch through the shared view model. The reload case should call `onPrepare` only when the event is available, and only once, since the flag is cleared. Case 10 with null should leave the list as is and stop refreshing. For the media header, status 2 should show the offline text and hide the body. For the other statuses, all four about/contact combinations should get the right visibility on both titles, both texts and the divider. Beyond that, the project simply compiling is the main check, because every fix here is a reference to an existing member.